VersionMigration still checks its constructor arguments and the compareTo argument through the UiUtils helper. That ties a small value class to a UI utility class. The null checks should go through the standard Kotlin runtime intrinsics instead, so this class matches the others moving off UiUtils.

Right now the VersionMigration constructor calls UiUtils.requireNonNullParam on "from" and "to", and compareTo calls it on the cast "other". The same parameter names are passed as labels. So a value type used for ordering migrations depends on a UI helper class. MatchGroup is being moved off UiUtils.equalsNullable onto Intrinsics.areEqual in the same sweep. I'll switch these three calls to Intrinsics.checkNotNullParameter with the same parameter-name strings and add the kotlin.jvm.internal.Intrinsics import. The other option is to keep a local wrapper around UiUtils, but that would leave the dependency in place.

What needs care is behaviour under null. I still need to check whether UiUtils.requireNonNullParam throws the same exception type and message as checkNotNullParameter, because callers or tests might rely on that. A test should pin that a null "from", "to" or compareTo argument still fails with the parameter name in the error. It should also pin that ordering is unchanged: (2,1) against (2,4) gives a negative result, and the labels never affect order. I should also find any remaining UiUtils null-check users.